The follower, following and friends lists are fetched from the user API over plain http, while the rest of the app is moving to https. These requests need to use the https scheme on the same host and paths, so the three lists keep loading on devices and backends that expect https. Everything else about the requests should behave exactly as it does now.

In FanListImpl, handlerFanList, handlerFocusList and handlerFriends each post to a hard-coded http URL on the user API (getFansList, getFocusList, getFriendsList). Each sends a Token header, a deviceNum header from DeviceUtils.getUniqueId(activity) and the page parameter p. Only the scheme has to change. Host, paths, headers and params stay as they are. I'm doing the same in the other request sites across the app, so FanListImpl has to follow or these three lists would be the odd ones out. They would probably also break wherever plain http traffic gets refused, for example on newer Android defaults.

The repeated literal invites pulling a base URL into a shared constant. Every other call site inlines its own full URL, though, and some use different hosts. I'll keep this to a scheme swap so it stays consistent and small. Centralising can be a separate piece of work. Two things still need a look: whether the server actually answers https on that IP with a certificate the OkGo client accepts, and whether any http-only network config is left over. A test should check that each of the three calls targets an https URL with an unchanged path, and that Token, deviceNum and p are still sent.